The screenshot helper in AppStart builds the path of the saved PNG twice: once to write the file and again to print it. The two copies can drift apart, so the "Screen:" message might not match the file actually written. It should name one file, once.

The screenshot method draws the decor view into a bitmap. It creates "target/screens" with mkdirs and opens a stream on a File made from that directory plus the activity's simple name and ".png". It then prints "Screen: " with a second, separately built File from the same pieces. Right now the two agree, but only because the same expression is typed twice. If someone changes the name format in one place, the log will point at a file that doesn't exist.

I'll make a single File from the directory and file name, call mkdirs on its parent, write to it, and print that same object. Keeping a separate dir variable next to a file variable would work too, but one object is the simpler fix. getParentFile can't be null here because the path has a directory part. The output should stay the same: same directory, same name, same message. A test could check that the printed path exists after a screenshot.